The cookie client builds its `Cookie[]` result by constructing a new array type each time. Other cookie code does the same, so one array type is created in many places. These arrays should share the package's single `Cookie[]` type, so that types match across modules and nothing is rebuilt per call.

In `cookie_http_client`, after I read the `Set-Cookie` headers from the response entity, I create the result array with `new ArrayValueImpl(new BArrayType($_init.$type$Cookie), ...)`. That makes a fresh `BArrayType` on every request. `cookie_utils.parseCookieHeader` and `$value$CookieStore.cookies` build the same `Cookie[]` type in the same ad hoc way. The CSV handler does the same for `string[]` through its own `STRING_ARRAY`. Type identity is then spread across call sites and depends on each site wrapping the right element type.

Instead, I point all of these sites at the shared constants in `$_array_type_constants`. Here that is `$arrayType4`, which the other `Cookie[]` sites also use. I drop the `BArrayType` import. I leave the loop that appends the results of `parseSetCookieHeader` alone. An empty header list should still yield an empty array.

A test should check that the returned cookies array has the shared `Cookie[]` type. It should also check that appending parsed cookies still works, and that a response with no `Set-Cookie` headers gives an empty array.